On the video reply screen, the page can get stuck in its loading state. This happens when a post-details request fails or returns an error code. Sending a reply gives no feedback either way: on success the input is not cleared and the thread does not update, and on failure the user gets no message. A failed load-more should also not skip a page on the next attempt.

Right now httpRequestSuccess only acts on POST_DETAILS_TAG responses whose retCode is "00000". It parses the post and then calls onLoad, which runs whether the parse succeeds or throws. Any other retCode for the page request falls through silently, so onLoad never runs and the refresh or load-more indicator keeps spinning. POST_SEND_TAG responses are ignored entirely. httpRequestFail is empty, so a network error leaves the page in the same stuck state. The page counter is probably incremented before a load-more request, so a failed load-more leaves currentPage one ahead, and the next attempt would skip a page.

I'll add a small helper, onPageFailed. When REFRESH_LOADMORE is "LOADMORE" and currentPage is above 1, it steps currentPage back, then calls onLoad. Both the non-"00000" page branch and the page path in httpRequestFail call it. Keeping the guard at currentPage > 1 stops the counter from going below the first page. A good send clears et_post_details_reply and calls onRefresh so the new reply shows up. A bad send shows a toast using R.string.send_failed, and that resource needs checking that it exists. The comment above the block needs updating. Tests should check that a failed load-more restores currentPage, that a failed refresh leaves it unchanged, and that onLoad is called on every page outcome.